Every view lookup in the app's activities and fragments, including this technical-stream fragment, still casts the result of findViewById to Button, AdView, Toolbar or ImageView by hand. Those casts are redundant, add noise to long lists of lookups, and draw "redundant cast" warnings from the IDE and lint. I want them cleaned up across the project, with the nearby comments kept accurate. Nothing should change at runtime: the same buttons get the same listener, and a wrong or missing id fails the same way it does now.

In onCreateView the fragment inflates fragment_math_techni and looks up each subject button with view.findViewById, wrapping every call in an explicit (Button) cast. All thirteen buttons then get this fragment as their listener, and onClick tells them apart by id. With the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I still need to confirm the compileSdk and support library versions before relying on that. The same pattern appears in the activities and in the other stream and letters fragments. One comment elsewhere even claims the cast is needed because findViewById returns a plain View, which is now stale.

I am only dropping the casts and leaving each lookup as an ordinary generic call. Moving to view binding or a binding library would also remove the casts, but it means touching layouts and build configuration. That is far beyond a warning cleanup, and it would change how a missing id shows up.

The behaviour has to stay identical, and the comments have to stay true. With generics the compiler still inserts a type check at the assignment. A view of the wrong type still throws ClassCastException, but the explicit cast no longer throws it. So I am rewording the comment to say that such a view throws, without pointing at a cast. A missing id still returns null, and the setOnClickListener call still throws NullPointerException, so that comment stays as it is. Field assignments in the activities infer their type from the declared field type in the same way. A test should inflate the fragment, check that each of the thirteen ids resolves to a Button with the fragment as its listener, and check that clicks still route through onClick by id.